The account screen still sends its profile-info request through the project's own request, response-listener and error classes, while the rest of the app is moving to the standard Volley library. These home-grown copies should no longer be needed anywhere. The profile request should behave as before on Volley. The liked-videos tab, the second page of the pager, should also be served by the favourites video fragment.

Today AccountFragment builds its profile request as a JsonObjectRequest with method 1 (POST), AppConstants.getUserProfileInfoUrl and jsonBody. It passes a Response2.ResponseListener and a Response2.ErrorListener. None of these types is imported, so they resolve to same-package classes in unnamed. The same pattern appears in MoreVideosActivity, AllActivitiesActivity, AllCylelixUpdatesActivity and AccountActivity. They are all switching to com.android.volley, so this fragment has to follow, or it keeps the local copies alive. I import AuthFailureError, Response, VolleyError and JsonObjectRequest from Volley. Single-type imports take precedence over same-package classes, so the Volley types win even while the unnamed copies still exist. I then swap the listeners for Response.Listener and Response.ErrorListener. The callback bodies stay as they are: onResponse catches and prints exceptions, and onErrorResponse prints the error. Anything else in the file that uses AuthFailureError, probably a getHeaders override, needs a look so its throws clause matches Volley's.

In the pager, position 1 now creates FavouriteVideosFragment.newInstance(likedList, userId) in place of LikedVideosFragment. I need to confirm it has the same newInstance signature. Positions 0 and the draft tab stay unchanged. A test should check that the profile POST still reaches onResponse and that tab 1 shows likedList.